The storage permission dialog's listener names its integer argument `kind`. That name doesn't say what the value is for. It is passed straight to the permission request as its request code. Rename it so readers understand how it ties to the permission result handling. Behaviour must not change.

PermissionDialogListener takes an activity and an Int called `kind`. When the user presses OK, onClick passes that Int as the third argument to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, then dismisses the dialog. That argument is the request code, which Android hands back to the activity's permission result callback. The name `kind` hides this. Someone reading the code has to follow the value to see it is how the result gets matched to the request. I'm renaming the constructor property to `requestCode`, the term Android uses, and updating its one use in onClick.

Nothing else in this file changes. Because it's a `val` property, any caller that uses a named argument or reads `.kind` would break. Positional construction is unaffected. I still need to search the project for such uses, though there are probably none. Behaviour is identical, so a test would only confirm the code passed in reaches requestPermissions unchanged.